The My Number screens build their `onUiEvent` handlers through the shared function-reference adapter in the coroutine2 package. That adapter is being renamed, and the screens must follow. Otherwise they no longer compile, and the KYC My Number flow breaks. Event dispatch to `VersionViewModel` and `ContentViewModel` must stay exactly as it is, with the remember-and-rebuild behaviour unchanged.

Right now `MyNumberScreensKt` imports `app.coroutine2.FunctionReferenceAdapter` and creates it in two places. Each call passes arity 1, the base view model, the owning class (`VersionViewModel` in one place and `ContentViewModel` in the other), the name "onUiEvent" and its JVM signature, then a flag of 0 and a trailing int of 5 or 4. Each instance is created only when `composer.changedInstance(baseViewModel)` reports a change or the remembered value is the empty sentinel. Recompositions therefore reuse the same handler. The adapter class is now `FunctionReferenceAdapterCases`, so the import and both construction sites have to point at it.

I'm doing a straight rename, not adding an alias or wrapper under the old name. Two names for one adapter would only cause confusion. The constructor arguments stay exactly as they are. I should still check that the renamed class keeps the same constructor shape. It probably also switches on that trailing 5 or 4 to choose the dispatch, so those values must keep their meaning. Other callers of the old name elsewhere in the project need updating too. A test should confirm that both screens still route a `MyNumberUiEvent` to the right view model's `onUiEvent`, and that the handler instance survives recomposition when the view model is unchanged.